Starting a match from the menus does nothing right now: the game returns at once without kicking off, no players appear, and no result is recorded. The match menu also ignores what the user changes there, so a new formation or line-up never reaches the players on court. Both need to work. A chosen home and away side should play one full match with the clock, the user's team, the CPU and the officials. The match should run until it ends or the user quits, and the final scores should be stored for the rest of the game.

Both `startMatch(home, away, extra)` and `prepareMatch(team)` have empty bodies. Callers get control back straight away. Nothing sets up the teams, bodies, clock or scores, and nothing applies menu changes. Most of the pieces already exist as helpers: `createPlayer`, `initAnimations`, `resetPlay`, `updateGame`, `selectTarget`, `stepGame`, the camera, trail and replay routines, and the draw routines. So the job is mainly to set state up in the right order and run a frame loop. I don't want a new subsystem.

First I set the per-match flags. `allowSwap` tells the match menu a match is running. `finished` and `resumeRequested` get cleared, `pauseEnabled` goes on, `allowMultiplayer` takes `extra` so a tie can go to overtime, and `courtModel.matchAbandoned` is reset. `canPass` has to be set true here. I don't think anything else sets it, and without it only the receiver of a pass could take the ball. Team 0 attacks +x and team 1 attacks −x, so the direction is 1 − 2·team. The user's side (`teamPos` from `updateTeamIndex`) gets `controlled = -2` so it reselects its player, and the other side stays CPU. Then I create the ball at index 0 with `state = maxStamina`, which keeps its spin animation. Bodies 1..22 form the two squads, split by `i / 12`, and take names and numbers from the rosters. Bodies 23..25 are the referee and the two line officials; the line officials start at ±`courtHalfHeight`. `initAnimations` leaves out the dive and rebound poses, so I build those from sheet cells 41..44 and 31..32, which no other animation uses.

Next come the clock and counters. The period length is `values[difficulty]` minutes in ms and the shot clock (`awayScore`) is 24900. `maxDefenseTime` has to be zeroed, because it may still hold the overtime value from the previous match. Record and playback indices are reset too. After `resetPlay(2)` I open the match the same way a period opens: `pendingInput` takes team 0's opposite direction and `lastHolder = 12`, so team 0 throws in from its own end line.

The loop runs until `ended` or `matchAbandoned`. While `playbackMode` is set it replays recorded frames until `playbackIndex` catches up with `recordIndex`. Otherwise it updates the game. `selectTarget` moves only the players of `activeTeam`, so I flip `activeTeam` every frame that is not a replay. The squads then take turns, and the officials follow whichever side is active. Drawing has to go back to front by `posY`, and with 26 bodies a small insertion sort into `drawOrder` each frame is enough. The HUD is drawn after the bodies and the frame rate is capped. When the loop ends I copy the team scores into `courtModel.scores` and call `syncPlayerData(1)`. Then I clear `allowSwap` and `pauseEnabled` so the menus no longer think a match is running.

`prepareMatch(team)` only has to write `formationIndex` into the team's `formationId`, because the next `resetPlay` builds positions from it. It also refreshes names and numbers for that team's bodies, which sit at `i + 11*team`.

Tests should check these points:
- Both a normal end and a user quit return from `startMatch`, and the scores are written back.
- A second match doesn't carry overtime time over from the first.
- Both squads move over the course of a match.
- Team 0 makes the opening throw-in.
- After a formation or line-up change in the match menu, the next restart uses the new places and the new names and numbers.